The calendar sync tests check that events land in the knowledge base, but nothing tests what happens when the device's location changes during an event that is in progress. When the event-coordinate-updated action arrives, the event that is happening now should be tied to a hotspot and should carry the device's latitude. Today the tests cannot even create an event that has a location string. We want a test that covers this path, so that changes to the location and hotspot logic cannot quietly break it.

Today the calendar sync test builds events through an `addEvent(title, start, end, allDay)` helper. It inserts a calendar row and an event row with a title, start, end and all-day flag. There is no event location. The existing tests start the knowledge base, drive the service until a feed intent shows up, and check the feed text. They never send the coordinate-updated action, and they never query the triple store directly. So the path that links a running event to a hotspot has no coverage.

First I'll overload the helper. The new version takes a location string and puts it into `CalendarContract.Events.EVENT_LOCATION`. The old four-argument form will just pass null, so the existing tests keep the same behaviour and need no edits. A null put into ContentValues should be harmless for the fake provider, but I should confirm that the holiday and all-day tests still pass.

For the new test, the event has to be "current". I'll start it thirty minutes ago and make it last an hour, so whatever "now" check the service uses counts it as ongoing. I'll listen for the NEW_EVENT_TODAY intent and drive the service until it appears, so the event is in the KB before the coordinate update arrives. `KnowledgeBase.start()` has to return the `PkgService` so I can call `ServiceDriver.handle` on it and reach `getKBService()` afterwards. I should check that it returns the service and not void; the PkgServiceTest changes in the same change use it the same way.

The location comes in through Robolectric's shadow LocationManager as the last known passive-provider fix: latitude 25.03, longitude 121.56, accuracy 20, timestamped now. I'm using the passive provider because that is probably what the service reads. If it reads GPS or network instead, the test will find no location and fail, so I need to confirm which provider it uses. The fresh timestamp matters in case the service throws away stale fixes. I'll send the `com.teltario.pkgservice.action_event_coordinate_updated` intent synchronously through `ServiceDriver.handle`, so the result is in the store before I query it.

The check is a SPARQL query through `syncedQuery`. It asks for the event resource, built as the Events content URI plus "/" plus the id, with `echo:hasHotspot ?h` and `echo:hasLatitude ?lat` both present. I expect exactly one row, which proves the link exists and is not duplicated. I also expect the latitude to come back as a Double equal to 25.03 within 1e-9, which proves the stored coordinate came from the fix. I'm not asserting the hotspot's identity, because a newly minted hotspot URI is probably not something the test can predict. The cast to Double assumes the store returns typed literals; if it returns strings, the test will fail on the cast, so I need to verify that when I run it.